On the home list, the user-info and banner rows come out in each other's holders: a banner module gets the user-info layout and presenter, and the user-info module gets the banner. The home screen should show each module with its right view, with user info for module type 18 and the banner for type 2. Rows should also be inflated the way RecyclerView expects, so holder creation does not depend on hard-coded layout ids or an unclear inflate helper.

Right now `onCreateViewHolder` in `ModuleAdapter` sends viewType 2 to `UserInfoPresenter` and viewType 18 to `BannerViewHolder`. The class comment states the same mapping, so the mistake is in the comment too. Module type 18 is user info and 2 is the banner, so the two branches are swapped. Each branch also inflates with `DataBindingUtil.c` and a raw numeric layout id. That helper's name says nothing about whether it attaches to the parent. I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`. A RecyclerView holder's view must not be attached at creation, since the RecyclerView adds it itself. I'll use `R.layout.module_mine_info_2` and `R.layout.module_banner`, which means importing the app's `R`.

To keep these labels from drifting apart again, the cases will key on constants on `ModuleItemBean` rather than literals. I still need to check that `MODULE_MINE_INFO_2` and `MODULE_BANNER` hold 18 and 2 and match what the server sends. If they were swapped, renaming alone would fix nothing. The comment gets corrected to match. The spacer case (100) and the empty-placeholder default stay as they are. The sibling adapters use the same `c(...)` call with raw ids, so they should move to the four-argument `inflate` too. `BannerViewHolder` also needs a look, because it reads the `bannerView` view from its binding. A test should create a holder for viewType 18 and get a `UserInfoPresenter`, and for viewType 2 get a `BannerViewHolder`. It should also check that the new holder's itemView has no parent.